The screen activities extend `android.support.v7.a.u` and set up their toolbars through calls such as `a(toolbar)` and `f().a(false)`. Nobody can read or maintain these names, and they will break against a normal support library. The screens should use the standard AppCompat activity API and keep today's toolbar behaviour: the app's own title text, no built-in action-bar title.

Right now DetailActivity extends `android.support.v7.a.u` and calls `a(toolbar)` and then `f().a(false)` after inflating the layout. The names are unclear. From how they are used, `a(toolbar)` probably installs the toolbar as the support action bar. `f()` probably returns that action bar, and `a(false)` probably turns off its built-in title, because the code then writes `app_name` into `toolbar_title` itself. The fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

ChapterActivity, ListActivity and MainActivity share the same base class, and the first two repeat the same toolbar lines, so all of them change together. I should also check the rest of the project for other short-named calls. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order of the calls matters. A Robolectric test should build each activity, check that setup succeeds, and check that the toolbar title reads the app name.